AesGcmKey leans on helper classes whose names are unclear (h_2, p, a_2, t_2). Its public defaultParams field offers no AES-GCM cipher that calling code can use. As a result, the app cannot decrypt its encrypted configuration files, such as the server list, and tests cannot produce such files. I want AesGcmKey to keep its behaviour: refuse construction in FIPS mode without BoringCrypto, validate AES key sizes, and build the same parameter spec. It should also give each thread a ready AES/GCM/NoPadding cipher for encryption and decryption code.

Right now the constructor refuses to build a key when h_2.c(2) is false and throws the "Can not use AES-GCM in FIPS-mode" error. It then calls p.a(key.length), which is probably the key-size check, and wraps the bytes in an AES SecretKeySpec. defaultParams is an a_2(5), and I can't say what that object is for. createParameterSpec reads t_2.a into a local it never uses. None of this gives a caller a Cipher. The new config decryptor and the test helper that writes encrypted server-list files both need one, so that is the gap to close.

I'll express the two checks through Tink directly. The FIPS check becomes TinkFipsUtil's ALGORITHM_REQUIRES_BORINGCRYPTO compatibility, and the size check becomes Validators.validateAesKeySize, so the meaning is readable. The error message stays the same. defaultParams becomes a ThreadLocal<Cipher> built with EngineFactory.CIPHER for "AES/GCM/NoPadding". I considered creating a fresh Cipher on every call, but that repeats provider lookup each time. One shared instance won't work because Cipher isn't thread-safe, so a per-thread instance sits between the two. The initializer lambda can't throw a checked exception, so a GeneralSecurityException gets rethrown as IllegalStateException, and callers will see that on first get(). The dead t_2.a read goes away. It probably had no effect on the spec, though a static-initializer side effect still needs a look.

Callers must init the shared cipher before every use. The decryptor catches any exception and returns null. The Tink dependency has to be on the build path, and any other users of the old a_2 field need checking. Tests should cover an encrypt/decrypt round trip producing the original text, and a wrong domain, version or service type yielding null. They should also check that an unsupported key length is rejected and that off Android the spec is a GCMParameterSpec with a 128-bit tag.